Several callback classes declare local variables that copy a static field (a request code, flags, a type, a singleton instance, an encoding) and then never use them. In this class that happens in the analytics tracker for opening a vintage, saveGmailToken, the task-completion switch, the review click handler, the Facebook graph callback and the follow-suggestion success handler. The dead reads clutter each method, pull in imports that exist only to feed them, and hide what the code actually depends on. The methods should keep their current behaviour, minus the unused locals and the imports left with no use.

Most of these code paths open the same way. They cast the captured `data` and `onActivityResult` fields to their real types and assign some static field to a local, except that case 2 of the switch reads its field before any cast: `EditorialArticleActivity.REQUEST_CODE`, `ListFragment.REQUEST_CODE`, `EnhancedIntentService.y`, `TokenFetcher.INSTANCE`, `ReviewTextHelper.FLAGS`, `ReviewActionsFragment2.ZERO_CODE`, `FollowBinder.TYPE`. None of those locals is read afterwards. The method bodies track the analytics event, call `requireNonNull`, call `a(Intent)` on the service, or check the user, and they never touch the copies.

The only way such a read could matter is through class initialization. Reading a static field that is not a compile-time constant forces the owning class to initialize. For the fragment, activity and service classes this makes no difference, because `this.data` already holds an instance of that class, so the class is initialized by the time the line runs. `TokenFetcher`, `ReviewTextHelper` and `FollowBinder` are different. Nothing else in these methods references them, so I still need to check that their static initializers have no side effects that something relies on. If a field is a constant, the compiler inlines it and the read never caused initialization at all. `INSTANCE` sounds like a singleton, so I want to look at that one most carefully.

I could keep the reads and add suppression annotations, or rename them to signal intent, but that keeps the noise and the false dependency. Deleting them is simpler. I will delete them and then drop the imports that only they used: `FollowBinder`, `ReviewTextHelper` and `TokenFetcher`. The remaining imports, such as `ListFragment`, `ReviewActionsFragment2` and the activity types, stay, because the casts still need them. Sibling callback classes have the same pattern, with unused request codes, `EventStore.ENCODING` reads, `ReportJsonParser.ENCODER` and a now-empty `onClose`. I plan to apply the same treatment there so the codebase stays consistent and their orphaned imports go too.

After this, a few fields may have no readers left anywhere, for example `ReviewActionsFragment2.ZERO_CODE` or `FollowBinder.TYPE`. I am not removing the fields themselves now. That would widen the change, and other code may still read them, so that is a separate look.

Behaviour has to stay identical, so edge handling is just preservation. The completion switch still routes case 2 to the service and the default branch to the save callback on success. `onClick` still ignores a missing user or an id of 0. The Facebook callback still skips storing and linking on a null JSON object. The relationship toggle still does nothing for a null relationship. The comments explaining those paths stay where they are.

A test should pin down that outputs are unchanged. The vintage-open path should still emit `MARKET_ACTION_BAND` with the same alternating key and value arguments, including the campaign id and vintage id. `saveGmailToken` should still store the token so a reload sees it. A successful task should still call `onSuccess` on the save callback. The click handler should still return early for a null user or an id of 0. The build should compile cleanly with no unused-import warnings in the touched files.